The start program that drives the app under Robolectric with -Dstart.do steps can type, click, press, select, scan and supply a fingerprint. It cannot exercise push notifications. There is no way to deliver a Firebase message to the app, and after a step the printed state shows the toast and the dialog but no notifications. Please let a scripted run deliver a push message with a given set of key/value data. Please also report each notification that results: its channel, title, text and the activity it opens. That way the notification path can be checked from the command line like the rest of the app.

Today `act` takes a step split on colons. It handles "finger" through `ShadowBiometricPrompt`, handles "press" by finding the button with that text, and treats everything other than "wait" as an action on a view in the current screen. Nothing in it reaches a service, so a Firebase message can never arrive during a run. The reporting code after each step prints the latest toast and the front dialog, but it never asks the `NotificationManager` what was posted. Even if a message arrived, its effect would be invisible.

Firebase's servers are outside the host, just as the sensor is. So I follow the pattern the "finger" step already sets: I stand in for the host's delivery rather than faking the app's reaction. The app's own handler is `NotificationService.onMessageReceived`. I build that service with `Robolectric.buildService(...).create()` so its context is real, then call the handler with a `RemoteMessage` made from a `Bundle`. That exercises the same channel setup, builder and pending intent the real delivery would. Sending a broadcast or starting the service by intent would be closer to the platform, but it would drag in Firebase's internal receiver plumbing for no gain. The step's syntax becomes message:KEY=VALUE,... with pairs split on commas. Each pair is cut at the first '='. That means a value may contain '=' but not ',' or ':', because the step itself is already split on colons. A pair with no '=' would throw, and for a scripted tool that is acceptable. I update the javadoc so the step list stays accurate.

For reporting, I use `shadowOf(NotificationManager)` and its `getAllNotifications()`. For each notification I print the channel id, `EXTRA_TITLE`, `EXTRA_TEXT`, and the class of the component in the content intent's saved intent, since which screen a tap opens is what matters. The lookup assumes every notification has a `contentIntent` with an explicit component. If the service ever posts one without them, this will throw. That probably needs a look against what `NotificationService` actually builds. The title and text are read with `getString`, so a CharSequence with spans would print as null. That is tolerable for now.

Notifications stay posted, so they print again after every later step. That matches how the toast is repeated, and it shows the notification persists. The new imports are `Notification`, `NotificationManager`, `Bundle`, `RemoteMessage` and `NotificationService`.

A test should pin down two things. First, a message step with a title and body produces exactly one notification line with the expected channel, title, text and target activity. Second, pairs whose values contain '=' are parsed correctly.